ProductAdapter2, which reads and writes the SKU part of the calculate-voucher mutation result, no longer fits the rest of the GraphQL layer. It still reaches straight into Apollo's api package for its adapters and JSON reader and writer. It is also typed against `Sku` and a list of `Installment`, while the mutation's SKU model is `Sku2` and the installment entries come from `PriceInfoAdapter`. The adapter should compile against the same adapter and JSON types as its sibling adapters and use the correct model types. Its JSON behaviour must stay exactly as it is.

ProductAdapter2 parses and writes fourteen optional SKU fields. In `fromJson` it loops on `reader.selectName(RESPONSE_NAMES)` and assigns each branch through Apollo's `NullableStringAdapter`, `NullableDoubleAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`. The `installments` branch is built from `NullableAdapter(ListAdapter(NullableAdapter(PriceInfoAdapter.obj())))`. The `else` branch returns a `GetCalculateVoucherViewMutation.Sku` built from whatever was collected. `toJson` writes all fourteen names in order, nulls included. Every import except `GetCalculateVoucherViewMutation` comes from `com.apollographql.apollo3.api`, and the JSON reader and writer come from its json subpackage.

There are two problems. First, the sibling adapters, such as ExamScoreAdapter and PremiumCategoryAdapter, are moving to a shared surface: an `Adapters` object with members like `nullableStringAdapter`, plus `nullable` and `list` helpers. This file is still wired to Apollo directly, so it falls out of step. Second, the types are probably wrong. The mutation's SKU model appears to be `Sku2`, and `PriceInfoAdapter.obj()` produces `PriceInfo`, not `Installment`. A `List<Installment?>?` local holding its output should not type-check. I will retarget the object, both method signatures, the `installments` local and the constructor call to `Sku2` and `PriceInfo`.

I considered keeping the old adapter classes and only renaming the model types. The facade already exposes `NullableStringAdapter` and similar values under their old spellings, so that would compile. I am going through `Adapters` instead so that this file reads the same as the siblings. Each facade member points at the real Apollo value, so runtime behaviour should not change. I still need to confirm that `Adapters` actually has `nullable`, `list` and the four nullable scalar members with these exact names. The visible part of the facade lists top-level `nullable()`, `list()` and `obj()` extensions, but the object's full member list needs a look. The reader and writer will come from `b6.JsonReader` and `b6.JsonWriter`. I should check that these are the same types `PriceInfoAdapter` and the `Adapter` interface expect, or the `obj()` call will not line up.

I will leave a few things untouched. The branch indices stay exactly as they are, because the comment warns that they are positions in `RESPONSE_NAMES`: "price" is 6 and "installments" is 13. Renumbering anything would read values into the wrong fields. The two levels of nullability on `installments` must survive. The outer nullable allows the list to be null, and the inner nullable allows individual null entries. The wrapping order has to stay nullable, then list, then nullable. `price` and `subTotal` keep being read separately from `priceStr` and `subTotalStr`, with nothing reconciling them.

Other code has to follow. Any caller that names `ProductAdapter2` with `Sku` or `Installment` types needs updating, probably the generated mutation's parent adapter. `PriceInfoAdapter` itself needs to be on the same JSON types. Once this file stops importing Apollo directly, it is worth checking that nothing else in the package still imports the old `NullableAdapter` or `ListAdapter` paths in a way that would clash with the facade names.

A test should round-trip a fully populated `Sku2` through `toJson` and `fromJson` and get equal objects back. It should confirm that an object with no known keys yields a `Sku2` with every field null. It should also tell apart `installments` being null, an empty list, and a list containing a null entry. One more check should set `price` and `priceStr` to disagreeing values and confirm both come back unchanged. Finally, the test should assert that `toJson` emits all fourteen names in `RESPONSE_NAMES` order even when the values are null.